The book detail screen no longer compiles against the rest of the app. It still calls helpers and interfaces that other screens have already moved away from: the old analytics/config holder, the old text-check and reader-settings utilities, a method-call NetworkMonitor check, and the old billing and book-button callback names. It also uses unclear one-letter calls on Picasso, the loader manager and the action bar. Please bring this activity in line with the current shared APIs so the build succeeds and the screen behaves as before: cover loading, loaders, action bar, sharing and purchasing.

Right now the activity holds its analytics object as an AppConfig taken from AppConfig.instance. It checks for a blank cover URL with TextChecks.isEmpty and builds the share link with ReaderSettings.shareSuffix. It treats NetworkMonitor.isOnline() as a function. Several calls are also hard to read: Picasso is configured through p_2 and .b(t), and images load with .l(...).d(). Loaders start with e(...) and stop with a(...). The action bar is set up through B, A and z. It is unclear what these names refer to. The other activities sharing these dependencies have already moved on. ReaderActivity and AuthenticatorActivity use AnalyticsWrapper, StringUtils and Constants, and read NetworkMonitor.isOnline as a property. BaseActivity uses the named ActionBar setters. So this file is now out of step with them.

The fix is to map each call to the API the rest of the codebase now uses, keeping the same meaning. Analytics becomes AnalyticsWrapper.getInstance(). The empty check becomes StringUtils.isEmpty. The share suffix becomes Constants.GOOGLE_ANALYTICS_UTM_STRING. For the cover, I build Picasso with an OkHttpDownloader passed to downloader(). Then I load through Picasso.with(this) with placeholder(R.drawable.loading_cover) and fit(), which is what the old chain appears to do. I use initLoader for ids 2, 3 and 4, and destroyLoader for ids 2 and 3. On the action bar I use setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I could wrap the old names in local shims, but that would keep unclear calls alive. The sibling files show the intended target API, so I follow them directly.

Billing needs the same alignment. The readiness check becomes BillingManager.isBillingReady(). Starting the connection becomes connectToPlayBillingService(), and purchasing becomes beginPurchase. The BookButtonListener override is renamed from tryPurchase to onBookButtonClick, and its button parameter becomes a non-null BookButton. That signature has to match whatever the interface now declares, which I should confirm when I build. The body still calls button?.setBookState, which is harmless with a non-null type but could be tidied.

Nullability needs care. With the current platform types, each findViewById result is read directly. I'm adding !! to the lookups for the cover button, the dialog's cover_entry, the date, size and title text views, the description WebView and the scroll view. That way a missing view fails at the lookup, not later with a vaguer error. The scroll-view lookup in the handler sits inside a try/catch on Exception, so a failure there is still caught. In updateAndEnableButton, moreInfoUrl!! becomes moreInfoUrl ?: "". Enabling the action button then no longer throws when a book has no more-info URL yet. The share path still concatenates moreInfoUrl!!, so that stays as it is.

Other places must agree with these names. NetworkMonitor.isOnline must be a property. AnalyticsWrapper must expose getInstance() and trackShare. Constants must define the UTM string. BillingManager must provide the new method names. The interface method must be onBookButtonClick. The remaining isOnline() call sites in this file, in onConnectionChange, formatDetails, the volume load path and the refresh menu item, all switch to the property form. Any other callers of tryPurchase elsewhere probably need updating too.

For tests, the small cover should load with the loading placeholder and be fitted into the button. Loaders 2 and 3 should start in onCreate and be destroyed in onDestroy, and loader 4 should start once the book cursor arrives. The action bar should show up navigation without a title. With moreInfoUrl null, updateAndEnableButton should enable the button without crashing. When billing is not ready, a book-button click should show the unsupported toast. Otherwise it should begin a purchase and move the button into the purchasing state.